In the lab sample approval detail screen, when the search request fails or the server returns something that is not a JSON array, the progress dialog closes and nothing else happens. The old results and paging buttons stay on screen as if they were current, and the user gets no sign that the search failed. The screen should clear stale results, disable paging, and tell the user to try again.

Right now `onResponse` in `LabSampleTProcessAnlyDetailApprvFragment` dismisses the progress dialog and then parses the response as a `JSONArray`. A `JSONException` is only printed. `onErrorResponse` does nothing but dismiss the dialog. In both cases `rv` keeps the previous adapter and `prevBtn`/`nextBtn` keep their old enabled state, so earlier results look like the answer to the new search. The comment even says this outright. I'll keep dismissing the dialog first. On either failure I'll set the adapter on `rv` to null, disable both paging buttons, and show a "Sorry..Try Again" toast. I'll also update the comment to match.

Because these callbacks run asynchronously, the fragment may already be detached when the response arrives. The toast needs a context, so I'll return early when `getContext()` is null, right after dismissing the dialog. I'm applying the same handling in the job status and receive details fragments so the screens behave alike. A test should cover three cases: a malformed body and a Volley error both leave an empty list, disabled paging and a toast, and a callback that arrives after detach does not crash.